On the favorites edit screen, tapping an item does nothing. The click holder that callers set on the view holder binding is never kept, so reading it back always gives null and no tap reaches it. Taps should call the holder with the item's current data, so edit-mode selection works.

Right now the abstract binding's getClickHolder always returns null, and it has no field that holds a click holder. In the Impl, setClickHolder goes into a synchronized block that touches the dirty flags, and its own comment says that 0x1 lies outside both masks checked in executeBindings, so a rebind from there updates no view. _internalCallbackOnClick is empty. So the holder is dropped, and any click wired to that callback is lost. The fix that fits the existing pattern is a protected mClickHolder next to mData. getClickHolder returns it, setClickHolder assigns it, and the click callback calls it.

I won't try to route this through executeBindings or new dirty-flag masks. The callback can simply read the fields when the tap happens. It copies mClickHolder and mData into locals, checks the holder for null, and calls onClick(data). That means data can still be null if nothing has been set yet. The listener that triggers _internalCallbackOnClick probably needs a separate check. A test should confirm that getClickHolder returns what was set, and that a click passes the current data to the holder.